In AimCalculator, the block that prepares the "Assets" table before reading the starting asset total is hard to read. It wraps the same variable in redundant (RateTable) casts on every line. Tidy it so the filter setup reads plainly, with no change in behaviour.

The variable `snapshot` is already declared as `RateTable`. The value from `db.store.findChildByName("Assets")` is cast to `RateTable` when it is assigned. Casting `snapshot` again before each access to `filter` adds nothing. It only adds parentheses and makes readers wonder whether a different type is involved. The three steps are clearing the filter, adding the condition on column 0 against `periodFrom` with code 5, and adding the key name "Asset". I can keep the assignment inline on the first statement and drop the extra casts. Splitting the assignment onto its own line would also work, but it isn't needed for clarity here.

Behaviour stays identical. The same object gets the same filter calls in the same order. `startAssets` is still assigned from `snapshot.getTotal("Sum")` afterwards. The single cast that matters, on the lookup result, stays. No other code depends on this. Existing tests on the starting asset total should still pass unchanged.